The long-press marker on the map (overlay type 24, shown to users as "Marker") lives in a field called `elevationOverlay`. That name is misleading. The overlay is the general long-press marker, and its callout shows elevation, distance, bearing, a title from reverse geocoding and extra info, not just elevation. The mismatch confuses anyone reading the map activity, the popup menu, the waypoint edit dialog or the tests. The field should be named for what it is, and related comments should match, with no change in behaviour.

In the map activity, every use of the type-24 overlay goes through `layers.elevationOverlay`. That covers showing the marker popup from `getSelectedPoint` and `getCalloutBounds`, and pushing async results into it through `updateDkValues`, `setAdditionalInfo`, `setPointAltitude` and `updateTitle`. It also covers routing touch events through `handleTouch` and calling `onMarkerTap` when a point is selected. The registry creates this overlay in its case-24 branch as a `WayPointOverlay`, passing the elevation, distance and bearing labels. It adds the overlay topmost, and the preference key that resizes its text is `mrkr.textsize`. So the code already treats it as the marker everywhere except in the field name. The name probably dates from when the callout showed only elevation.

The fix is a plain rename of the `LayerRegistry` field to `markerOverlay`. I'll add a short doc comment that says it is the long-press marker (type 24, "Marker") and that its callout can show elevation, distance and bearing. I considered adding an accessor or wrapping the overlay in a dedicated type. That would be more churn than the problem warrants, because the field is package-visible and read directly by several callers, and renaming it keeps the same access pattern.

Every reference has to move together or the build breaks. In this activity that means the popup, the four async post-execute callbacks and the touch handler. In the registry it covers creation in the case-24 branch, removal in the case-24 branch of the remove path, and the `mrkr.textsize` preference handler. The close action in `MapPopupMenu` calls `clear()` on it. `WayPointEditDialog` checks whether the overlay is visible before removing layer 24. The comments in those last two places also say "elevation overlay" and should say "marker overlay". I must not touch the `R.string.elevation` label passed into the constructor, because that is still the elevation row in the callout. The null checks stay exactly as they are. Each caller still guards against the overlay not existing yet, and removal still nulls the field.

For tests, `MainMapJobsTest` reads the field directly to get the callout bounds and to pull the `point` field out via reflection on `WayPointOverlay`. It must switch to `markerOverlay`. After that, the existing long-press, tap-callout and assert-coordinates flow should pass unchanged, and that flow is what pins down that behaviour is identical. It is also worth a quick search for any other reference to the old name or the old comment wording.